Captured pictures sometimes aren't saved when the app's picture folder already exists from an earlier run. When the save does fail, the capture flow still goes on and stores metadata with a bogus "null" location instead of stopping. The image writer also leaves the file stream open if a write throws. Captures should save reliably, and failed saves should be skipped cleanly.

In the folder setup, galleRoFolderIsPresent is only assigned inside the branch that calls mkdirs(). When the folder already exists, the flag keeps whatever it held before, probably false. Any later code that checks it, likely the save path, then treats an existing folder as missing. I'll set the flag from exists() first and keep mkdirs() as the fallback, so both cases give a correct value. In the picture callback, saveBitmapToUri probably returns a nullable result. Calling .toString() on it turns a failed save into the literal string "null". That string then goes into ImageMetadata.setUri and on downstream.

I'll use a safe call with an early return@let so a failed save abandons that capture without touching metadata. Throwing or logging an error would change the callback's flow more than needed. In the file-writing function, I'll wrap FileOutputStream in use so it closes even when write or flush throws. Tests should cover a pre-existing folder giving a successful save, a null save result producing no metadata, and the stream closing on an I/O error.